In OpeningHours.formatTimes, the local names are misleading. The value called firstTime is printed second in each "start - end" range, and secondTime is printed first. Anyone reading or editing the code could easily "fix" the order wrongly. Please make the names match their meaning, with no change to the output.

Right now, for each TimeStamp in openingHours, formatTimes takes component2 into firstTime and component3 into secondTime. It then builds "%1$s - %2$s" with secondTime in the first slot and firstTime in the second. So the output order is correct, but the names suggest the reverse. The code only reads naturally if you already know that component3 is the opening time and component2 is the closing time. That seems to be the case, since component3 is what appears on the left of the dash.

I'm renaming the locals to from (component3) and to (component2), so the format arguments read from then to. I'm not swapping which component goes into the format slots, because that would reverse every displayed range. Nothing else changes: the same TimeFormatter.formatTime calls and the same list. A test should check that a TimeStamp whose component3 is the earlier time produces "earlier - later", so the output stays the same as before.